The rule for moving on to the next queued paper is copied into several places: the paper list adapter and each branch of the submit callback. The rule is that special mode fetches the paper directly, a logged-in user submits integral first, and anyone else gets a confirm dialog. The copies can drift apart. I want one shared rule that all of these callers use, so the behaviour stays the same everywhere.

Today the paper list adapter and every outcome branch of QuestionSubmitCallback repeat the same three-way check. If activity.spe is set, they call request 1. Otherwise, if UserManager reports a logged-in user, they call request 5. Otherwise they show ConfirmDialog2 with a click listener and activity.integral. The only thing that differs between the copies is the listener each caller passes to the dialog: SubmitRetryClickListener in the adapter, and the Dismiss/Error/Failure retry listeners in the callback. So the mock exam activity gets one method that takes that listener as a parameter. Each caller keeps passing its own listener.

The ConfirmDialog2 import then moves into the activity, which already imports UserManager, and both can be dropped from the adapter and the callback. The same thing happens with the request-6-or-finishCurrentRequest block that is repeated in the download receiver and the no-audio path. It becomes a second shared method. Behaviour must not change. A test should check all three cases: special mode issues request 1, a logged-in user issues request 5, and a logged-out user sees the dialog with that caller's listener and the current integral.